The small helper classes that work for CoursesActivity (the tab switch listener, the list load listener, the data callback and the loading-dialog show and dismiss tasks) keep their reference to the activity in a field named `this$0`. ShowProgressTask also holds `$cancelTask` and `$message`. These names are unclear and make the tab switching and dialog code hard to follow and review. I would like these fields to have plain, descriptive names. Nothing a user sees should change: tab switching, paging and the loading dialog must work exactly as they do today.

CourseTabListener reacts to the radio group. For R.id.rb_done it looks up the list view and shows it only when the done courses are non-empty; otherwise the value becomes 8, which is GONE. It hides both the tip view and the tip text. It then installs a CoursesAdapter over the done courses and calls setShowingWill(false). It asks the presenter for loadCompleted(0) unless courses are already cached and a real radioGroup was passed in. The rb_will branch does the same with the pending list, except that it lets updateTipView decide about the tip view. It ends with setShowingWill(true) and loadPending(0). Any other id falls through to default and is ignored. Every access to the activity goes through a field called `this$0`.

The logic itself is fine. The problem is readability. A field named `this$0` says nothing about what it holds, and the `$`-prefixed fields in ShowProgressTask have the same issue. The same pattern repeats in CourseCountListener, DismissDialogTask, CoursesDataCallback and ShowProgressTask, so I want to fix all of them together. That gives the package one consistent name, `activity`, for the back reference. ShowProgressTask's other two fields become `cancelTask` and `message`.

I could go further and fold these classes into CoursesActivity as inner classes or lambdas, which would remove the explicit field entirely. That would change class structure, visibility and how CoursesActivity constructs them. It would also mix a structural change into what should be a pure rename. Keeping each class and renaming only its fields keeps the change mechanical and easy to verify. The fields are package-private, so other code in the package could, in principle, read `this$0` directly. I still need to search the package for any remaining references before I am confident the rename is complete.

Behaviour must not move. In the tab listener I leave alone the `i2` visibility value, the Intrinsics.throwNpe guards, and the early return when courses exist and radioGroup is non-null. Calling with a null radioGroup must still force a first-page request even when lists are populated. In ShowProgressTask the `(Context)` cast on the LoadingDialog constructor argument is redundant, because the activity is already a Context. Dropping the cast also makes the Context import unused, so that import goes too. The cancelable flag still follows whether `cancelTask` is null, and the handle is still passed even when it is null. CoursesDataCallback's RTSActivity.start keeps its cast, since only the field name changes there.

Other files in the package probably use the same naming and may need the same treatment for consistency. CoursesActivity's static accessors (getListView, getPresenter, getDoneCourses and so on) are untouched, so callers of those are unaffected. I should compile the whole module, because a missed `this$0` anywhere would fail the build rather than fail at runtime.

A test should pin down that the rename changes nothing. Selecting the done tab with an empty list should hide the list and call loadCompleted(0). Selecting the will tab should call loadPending(0) when its list is empty. Invoking the listener with a null radioGroup should request the first page even when courses are cached. Paging through CourseCountListener should pass the current list size as the offset for whichever tab is checked. ShowProgressTask should make the dialog cancelable only when a handle is supplied and should show the given message.